Clean up some small leftovers in the item detail screen. A few throwaway local variables exist only to pass a value straight into the next call, and the RetryPolicy import is there for just one of them. This is noise that makes the cancel request and the countdown tick harder to read. Behaviour must not change.

In the cancel request, a local `policy` is built as a `DefaultRetryPolicy(5000, 0, 1.0f)` and handed to `jsonRequest.setRetryPolicy`. It is typed as `RetryPolicy`, and that is the only reason the `RetryPolicy` import exists. In the countdown's `onTick`, a local `str` holds `formatter.format(millisUntilFinished)` only until it goes into `tv_itemdetail_time.setText`. I will inline both values at their call sites. That lets me drop the import.

I am keeping `DefaultRetryPolicy` with the same 5000 ms timeout, 0 retries and 1.0 backoff, because the comment depends on it: a cancel is sent at most once per tap. The formatter call stays the same, so the displayed text is unchanged. I still need to check that nothing else in the file uses `RetryPolicy` before I remove the import. The search activity has the same kind of temporary around `gson.fromJson` and is getting the same treatment. No new test is needed. At most, a test could check that the cancel request's retry policy still has a 5 s timeout and no retries.